When a recording stops, or rolls over to a new segment after the record time has elapsed, the audio and PCM output streams are only flushed and never closed. This leaks file handles. Each finished file should be fully written and released before its header is patched.

Right now the rollover branch in WvaFile calls flush() on audioOutputStream and pcmOutputStream before updateAudioFileHead(). The comment explains why: pcmFile.length() has to count every byte. The end of both write loops does the same, flushing pcmOutputStream and then calling flush(audioOutputStream). The stop path in FileImpl also only flushes audioOutputStream before updating the header. The streams are never closed, so file descriptors pile up with every segment, and the header is patched while the file is still open for writing.

The fix is to replace flush() with close() in these places. close() flushes too, so the length guarantee still holds, and I'll update the comment to say "closed". The helper flush(audioOutputStream) stays, but I need to check whether it closes the stream or would now act on a closed one. I should also make sure nothing writes to these streams after the rollover, since new ones must be opened for the next segment. A test should record across a rollover and confirm the header length matches the file and the handles are released.